The "my construction" task list misbehaves in several ways. It can crash when the server returns a page with no task list. A response that fails to parse leaves the list stuck: no empty-state view and no reset of the load-more spinner. For type "21", tapping a row past the loaded data crashes instead of fetching more. Coming back to the screen reloads from whatever page it was on, and it briefly shows stale rows. Recycled rows can also keep an old timestamp. The list should load, paginate and refresh reliably without crashing or showing wrong data.

Right now the success path appends `myConstruction.getTasks()` to `tasks` with no null check. The last-page test calls `getTasks().size() < 20` directly, so a response without a tasks array throws. When `JSONException` is caught, it only prints the stack trace. On page one the user sees no empty view, and on later pages `pageIndex` has already been bumped while `stopLoadMore` never runs. In `onResume`, `tasks` is cleared but the adapter is not told, and `pageIndex` is left as it was. So the reload asks for a later page, and the list view briefly draws from an emptied backing list. In `getView`, `tv_time` is set only when `time` is non-null. A recycled holder for an unmatched type therefore keeps the previous row's text.

I'm fixing each of these at the point where it happens rather than adding a central response wrapper, because the callback already branches on `pageIndex`. On success I guard the `addAll` with a null check. The last-page condition treats a null list the same as a short page and calls `setPullLoadFinish`. In the catch block I mirror the existing flow. On page 1 I call `loadNoData()`. On later pages I roll `pageIndex` back by one and call `stopLoadMore()`, so the next pull retries the same page instead of skipping it. In `onResume` I notify the adapter right after clearing and reset `pageIndex` to 1 before `getData()`. In `getView` I add an else branch that sets empty text, and I update the comment that said the text is "not set".

For type "21", the click handler indexes `tasks` with `position - 1`. If that index reaches or passes `tasks.size()`, the tap is on the footer or load-more row, not on a task. In that case I advance `pageIndex`, call `getData()` and return before building the intent. This keeps it consistent with how load-more increments the page. I'm not changing the other types' branch here. Whether they have the same exposure still needs a look.

Tests should pin down several things. A response with a null tasks list on page 1 and on a later page must not crash, and must finish loading. Malformed JSON on page 1 must show the no-data view. On page 2 it must leave `pageIndex` back at 1 and stop the spinner. Resuming must request page 1 with an emptied, notified list. A type-"21" tap beyond the data must trigger a fetch rather than an exception. A row whose type has no timestamp must show empty time text.